The entity registration helper in IceCreamMod computes a seed from the entity name and builds a Random that is never used, and this now-dead code pulls in the java.util.Random import. Remove this clutter so registration reads only the ID-related steps and carries no misleading work.

In the registration helper, I get entityID from EntityRegistry.findGlobalUniqueEntityId(). Right after that I compute seed from name.hashCode() and construct a new Random(seed), but the object is discarded immediately. Constructing a Random has no effect outside itself, so these two lines do nothing except suggest that something, perhaps egg colours, is derived from the name when nothing is. The java.util.Random import exists only for this, so once the lines go the import is unused and has to go too.

I'm deleting the lines rather than putting the generator to use. The comment above requires the same entityID for the global registration, the mod registration and the egg info, and nothing else in the method consumes randomness. Behaviour stays identical: the same ID flows into registerGlobalEntityID and the later calls. There is nothing new to test. Verifying that the file compiles without the import and that entities still register under the found ID is enough. Other uses of Random in this file still need a quick look before I drop the import.